The invoice history screen shows no data. When a user opens it from the invoice page, the list stays empty no matter how many invoices they have applied for, so they cannot check what was already issued. The screen should load the user's issued invoices from the server when it opens. Each row should show the title, the amount and the date of the application, and tapping a row should open its detail. If there are none, the "no invoice history" message should show instead of the list. Network errors, server errors and an expired login should each be handled the way other screens handle them.

In FapiaoHistoryActivity, getData() is an empty method, so the adapter never gets a list and the screen stays blank. FapiaoHistoryAdapter can bind a row's title and open the detail, but the activity has no way to hand it data. The task also asks for amount and date per row, so FaPiaoBean gets a money field (in fen) and a create_at string. The adapter gets a setList method that replaces the list and calls notifyDataSetChanged, and it binds the two new text views, formatting money with Utils.getCouponMoneyStr behind a "¥". KaiJuFapiaoActivity wires its tv_right view to open this screen.

For the request I follow the pattern the other screens use. HttpUtils.with(this) posts to the invoice list endpoint with the current user's token header, and an EngineCallBack handles the results. In onSuccess I read the "data" field with JSONObject and parse it with Gson into a List<FaPiaoBean> using a TypeToken. That reuses FaPiaoBean, which already serialises titles, instead of adding a separate history bean. onError and onFailResponse show a toast: the first with the exception message, the second with the code and msg. noNetWorkConnect shows the usual network message. onTokenLapse starts AccountLoginAct, as other screens probably do.

The main edge case is an empty list. tvNoFapiaoHistory becomes visible and recycler goes GONE, and for a non-empty list it is the other way round. If "data" is missing, or Gson returns null, the catch block turns the failure into a toast rather than a crash. I am assuming the response's data field is a plain JSON array. That still needs a check against the backend. The token lookup also assumes a logged-in user, which should hold because this screen is reached from a logged-in page.

A test should open the history from the "开票历史" entry on the invoice screen and check four things. With invoices on the fake backend, each row shows its title, the "¥" amount and the time. With none, the empty message is visible and the recycler is hidden. Tapping a row should start FapiaoHistoryDetailActivity. A failed response should produce the "code:" toast.